The shared currency symbol is kept in a static field on the class `l` that is just called `a`. The name says nothing, so every screen that puts the symbol in front of an amount is hard to read. The field should get a descriptive name, and what the app shows must stay the same.

The static string `l.a` holds the currency symbol. HomeLoadListener sets it from the `currency_symbol` entry in the settings JSON. After that, many places read it and put it in front of amounts. In this adapter, the redeem item's price and bonus texts use it as a prefix to `plan.amount` and `plan.coin`. PlanAdapter, the reward dialog, the Teen Patti texts, withdrawals, buy chips and MultiModeAdapter's icon choice read it too. A one-letter name makes each of those lines hard to read and easy to mix up with other single-letter members.

I am renaming the field to `currencySymbol` and not adding a getter next to it. Every caller already reads the field directly, so a plain rename keeps things simple and leaves behaviour unchanged. The rename has to reach every reader and the one writer, including the short `l.a` form in TeenPattiEventListener. Other files probably also use it, so I still need to search the whole project. A build that compiles cleanly proves nothing was missed. A test could check that the redeem price shows the symbol set in settings in front of the amount.